Adding a camera to a videogate recorder ignores part of what the user enters on the form. A URL-type camera is registered under its IP field instead of the URL the user typed, and the port field is dropped, so the request is always sent without a port. Cameras on non-default ports or reached by URL fail to connect. The request should carry the address and port the user actually entered.

Right now requestAddCamera takes type, ip, url, login and password. It builds AddVideogateCameraBodyType with hostname set to ip no matter the type, and port hard-coded to null. The url argument arrives but is never used, and the form's port never reaches the interactor at all. My fix is to choose the hostname by the camera type's connection kind. I look the type up in CameraTypeList.typeList by id. If its connectionType is CameraConnection.URL, I send url; otherwise I send ip. An unknown type id falls back to ip, which matches today's behaviour.

The port arrives as a String, so I convert it with toIntOrNull. That gives null for an empty field and for text that is not a number, rather than throwing. The interface signature and the view model, which reads "port" from the SavedStateHandle, have to gain the parameter too. Probably the navigation from the form also needs to pass it. Errors from addVideogateCamera still go to the caller. Tests should pin down: URL type sends url as hostname, other types send ip, "8080" becomes 8080, and an empty or non-numeric port becomes null.